The view-binding classes, including the one for the room guide float layout, keep the resource id of the lookup in progress in a local named `i`. Both the code and its comments refer to it that way. The name says nothing about what it holds, and readers have to trace it to see that it is the id named in the "Missing required view with ID" error. We want this local and the comments about it to describe it plainly as an id, the same way in every binding class. Behaviour must stay exactly as it is: lookup order, casts and error text.

In `LayoutRoomGuideFloatBinding.bind`, an int local starts as `R.id.iv_room_guide_bg`. Before each later `ViewBindings.findChildViewById` call it is set to the next id, and each result is checked for null in nested ifs. The order runs from the background image through `tv_room_guide_online_count`. If any lookup comes back null, control falls out of the nesting to `ThrowHelperAdapter.throwNullPointer`. That call builds "Missing required view with ID: " joined with `getResourceName` of the local, so the message names the first id that was missing. The Javadoc and the trailing comment both refer to the local by its name, `i`.

The logic is fine. The trouble is that `i` reads like a loop counter, while here it is the id whose name ends up in the error. The comments already have to explain what it holds, which shows the name is not doing that job. Renaming the local to `id` makes its purpose obvious. It matches what the comments say, and it matches the `R.id` values assigned to it.

I am keeping the nested structure and the per-step reassignment as they are. I could fold the lookups into a loop over an id array, or use early returns, but that would change the code's shape and risk changing which id gets reported. It would also make this class differ from the other binding classes. Those classes, such as `BizLinkLinkingListItemViewBinding`, `LayoutMessageNotifyViewBinding`, `BizLinkSeatItemBinding`, `ItemUserTabBinding` and `ItemUserDetailMedalBinding`, get the same rename of `i` to `id` and the same comment edits. The aim is a consistent name everywhere, not a restructure. Probably other binding classes in the project still use `i` as well, so I need to check the rest so none is left behind.

There is one naming hazard to watch. In classes whose parameter is `rootView`, some locals are named `view` or `view2`, so `id` does not collide with them. I also need to check that no class already has a field or local named `id` that the rename would shadow or clash with. In this class the parameter is `view` and the other locals are typed view names, so `id` is free. Every use has to change together: the declaration, each reassignment and the `getResourceName` argument. A missed reassignment that still targets `i` would not compile, which is useful. The comments in the Javadoc and above the throw have to follow too, so that they name `id`.

Behaviour does not change. The same ids are looked up in the same order. The casts still come before each null check, so a view of the wrong class throws ClassCastException. The root cast still comes last, and the error text is the same. The `return null` after the throw stays, because `throwNullPointer` is not known to the compiler to never return.

A test can pin down what matters. Inflate the layout with one child id removed, such as `tv_room_guide_bt`, and assert that a NullPointerException is thrown whose message ends with that id's resource name. Then remove an earlier id and check that the message names that one instead. With all views present, the binding should return non-null with every field set. This confirms the rename left the first-missing reporting untouched.